ItemDiffCallback extends an unclear base type, v0.b_2, and overrides methods named b and d, so nobody can tell how the adapter lists decide whether two items match or their contents changed. The class should sit directly on the standard RecyclerView diffing contract and keep its current comparison behaviour, so it is readable and maintainable.

Today ItemDiffCallback extends v0.b_2 and overrides b (the contents check) and d (the identity check). Both switch on kind to pick the item types to compare, and both yield false for mismatched or foreign classes. The opaque base and method names hide the fact that this is the AndroidX list-diffing callback. I want it to extend DiffUtil.ItemCallback<Object> and rename b and d to areContentsTheSame and areItemsTheSame. The switch bodies stay as they are. Keeping Object as the type parameter fits, because the class is shared across kinds that hold different model types. Tightening the generics would mean one callback per kind.

The adapters that build this callback probably expect the old base type, so each place that constructs an ItemDiffCallback still needs a check. It matches the wider move to standard types, such as Action and the kotlin Lambda base. A test should fix the behaviour for each kind: equal and unequal items, foreign classes returning false, and an unknown kind falling through to saved banners.